When text is deleted in the mention input, the watcher often fails to report what was removed. A deletion in the middle of the text, or one that fails the old prefix check, yields an empty or wrong string. Deletions should always report exactly the characters removed, so a mention query ends correctly.

Right now afterTextChanged works out the removed text by comparing beforeText with currentText. If StringUtils.indexOfText(beforeText, currentText, 0, 6) returns more than -1, it takes beforeText.substring(currentText.length); otherwise it returns an empty string. That only works when the deletion is at the end of the text and the new text matches the old at its start. If the user deletes a character in the middle, the substring from currentText.length returns the tail, not the deleted character. If the check fails, we get nothing. I'm not certain what the constant 6 means in that check, and that is another reason not to rely on it.

A TextWatcher already gets the exact range in beforeTextChanged. The start is p1, the number of characters about to be replaced is p2, and the sequence is still the old text. So I'll save sequence.subSequence(p1, p1 + p2) into a new field there and use it in afterTextChanged. If nothing is deleted, p2 is zero and this gives an empty string. If the sequence is null, I fall back to an empty string. For a replacement, this gives only the replaced part. Tests should cover four cases: deleting the last '@', deleting a middle character while a SearchQuery is active, replacing a selection, and typing without deleting. The test should check removedStr each time. The rest of afterTextChanged, which uses removedStr, probably needs a quick look too.